In the ClassModify servlet, the code that builds the class-modification page uses cryptic local names. The page heading item is called ohd, and an integer named M records whether the class has no assigned instructor. That flag decides which table the class is read from, whether the instructor's uid is loaded, and which option in the instructor dropdown is preselected. Readers can't tell any of this from the names. Please give these locals descriptive names so the logic is easy to follow, with no change in behaviour.

Right now the method creates a SimpleItem called ohd for the red bold heading "Please modify class information". Later it reassigns the same variable to a centred red "Can not happen!" item when the count query returns no row. So the name stands for a generic page message, and "msg" fits both uses better than ohd, whose meaning is unclear. The integer M starts at 0 and becomes 1 when the count from class_instructors for the class is zero. In that case sql2 is pointed at simple_class instead of class_schedule. M is then checked twice more. When it is 0, instructor_uid is read into uname. When it is 1, the "N/A" option in the instructor select is marked selected.

I'm renaming M to no_instructor, because that states exactly what the value 1 means at every read site. I considered turning it into a boolean, which would read more naturally. But that changes the type and the comparisons, and I only want a rename here, so the 0/1 int and the == 0 and == 1 checks stay as they are.

Both variables are locals inside this one method, so nothing else in the project refers to them. Still, I need to catch every use, including the reassignment in the else branch and both flag checks, or the file won't compile. Because behaviour doesn't change, a test would just confirm that output stays identical in two cases. A class with instructors should still preselect nothing for N/A and load uname from instructor_uid. A class without instructors should still read from simple_class and preselect N/A.